In the sales window ("Penjualan"), pressing "Cari" or hitting Enter in the search field does not help the cashier find a drug. The button only refreshes the form, and Enter in the field does nothing. The cashier wants both to open the "Pilih Obat" picker. The drug chosen there should become the drug on the line being entered, and the cursor should land on the quantity so the sale can go on from the keyboard. The picker's stock check should still refuse a drug with no stock.

Right now `btnSearch` is wired to `refresh`, and `searchField` has no action listener. Neither one opens the drug picker. The picker, `app.SelectionFrame`, already exists. Opening it with `setBaseName("dObat")` shows "Pilih Obat". When a row is chosen it fills the static `rowValues` map, keyed by column name such as "kode", and sets `selected`. Both of those are package-private, so the sales frame cannot read them. I will make them public and add a `pickItem` handler that both the button and the field's Enter call.

After a pick, the handler clears `searchField`. I think `loadItems` filters by that field, so the clear comes before reloading. If it didn't, the reloaded list might leave out the picked drug. Then it finds the entry in `items` whose code matches `rowValues.get("kode")` and selects it in `productCombo` at index i + 1. The offset is there because index 0 is probably a placeholder entry. Last, it moves focus to `quantityField`. I could have filled the product combo straight from the picker's row values. Reusing `loadItems` and matching on code keeps the combo's contents as the single source for the line, so `submit` works the same way it does today. If nothing is picked, `selected` stays false and the form is left alone. The call only works if the picker's setup blocks until the dialog closes, probably as a modal dialog. I should confirm that.

The test sets OBT2's stock to 0 and grants `atur_kolom`. It then queues the click on Cari onto the event thread with `invokeLater`, because the modal picker blocks, and polls until the dialog shows two rows. It checks the title. It picks row 1, "Sirup Batuk", and expects the message "stok Sirup Batuk habis". Then it picks row 0. When the dialog closes, it sets the quantity to 2, submits, and checks that exactly one line exists and that it is "OBT1".